Some code converts dp to pixels by passing the value as a plain argument to ResourceUtils, for example ResourceUtils.dpToPx(dp) or ResourceUtils.dpToPxInt(dp). Today that only works through the extension-function style. Those calls should compile and give the same results as the extensions, without each caller writing its own wrapper.

Two other conveniences are wanted as well. One should resolve a theme attribute to a resource id for a given context. The other should turn a color resource id into a color.

ResourceUtils already offers conversions as member extensions: Float.dpToPx() and Int.dpToPxInt(). The second truncates toward zero, so at density 1.5, 1 dp gives 1 px. It also has getColor(id) and a theme-attribute lookup that goes through context.resolveThemeAttributeResourceId. Callers that want the argument style need thin wrappers. The wrappers should delegate to the extensions rather than duplicate the TypedValue math, so rounding stays in one place. I'll also add a resolveAttribute(context, attr) pass-through and an Int.toColor() that calls getColor.

There is one trap. Inside an object, a member extension on Float compiles to a JVM method that takes a single float. A plain dpToPx(dp: Float) would have the same JVM signature, and the same goes for dpToPxInt(Int) versus Int.dpToPxInt(). I'll give the plain versions separate @JvmName values to avoid the clash. dpToPx(Int) probably needs no rename, but it returns the truncated Int, unlike the Float overload. That difference is worth documenting, because passing an int literal silently changes the result type and precision.

Tests should pin down the following. At a non-integer density, dpToPx(1f) and dpToPx(1) must differ as described. dpToPxInt must match Int.dpToPxInt(). toColor must equal getColor. Other call sites that move to the new style still need a look.